The AlarmData table adapter calls the database library through one- and two-letter method names such as K, b, a, c, u, h, j, k and o. These say nothing about what each call does, and the same letter means different things on different objects. That makes the adapter hard to review or debug, and easy to break when it is touched. I want every library call in this adapter to use the library's descriptive method names. Binding positions, null handling, the exists check and column loading must behave exactly as they do today. The other table adapters need the same cleanup.

Today the AlarmData adapter binds values, builds the exists query, builds the primary-key clause, looks up properties and reads cursor columns through calls like K, b and a. The comments already explain the intent. The delete statement binds id at position 1. The insert binds run from start + 1 to start + 7, where start is 0 for the insert query and 1 for the compiled query. The update fills positions 1 to 8 for the SET list and 9 for the WHERE id. The exists check only queries when the id is above 0. The trouble is that the call names carry none of this meaning. To confirm that titleArg is bound as a nullable string, or that tripId can be null, I have to remember what each letter stands for on each receiver.

The letters are also ambiguous across receivers, which is the real risk. On the statement, "a" binds a nullable number. On SQLite it starts a select, and on a property it builds an equality. The cursor readers j, k and o differ only by letter, yet they decide whether a missing value becomes a default int, a null Integer or a default string. A wrong letter here would compile and silently change how nulls are stored or read.

My approach is a strict one-for-one rename to the library's named methods, keeping every argument, position and expression as it is. K becomes bindLong, b becomes bindStringOrNull, and a on the statement becomes bindNumberOrNull. SQLite.a becomes select, c on Where becomes hasData, u on the clause and a on the property become and and eq, and QueryBuilder.h becomes quoteIfNeeded. On the cursor, j, k and o become getIntOrDefault, getIntegerOrNull and getStringOrDefault. I considered writing small helpers inside the adapter to wrap the binding, but that would move away from the shape every other adapter shares. It would also add a layer that hides which library call runs. A direct rename keeps the adapters uniform and easy to diff against each other.

The edge cases are all about nulls and positions. imageId, settingsTypeKey and tripId are nullable, so they must keep going through bindNumberOrNull and getIntegerOrNull. Putting them through bindLong would probably unbox a null and fail. titleArg and imageUrl stay on the string binder that accepts null. id, soundId and alarmTypeKey stay on bindLong and getIntOrDefault. The id binding at position 9 in the update must remain, so the WHERE clause targets the current row. The id > 0 guard in exists stays as it is.

The same cleanup has to happen in the other adapters. That includes TripUpdate_Table, TroubleMessage_Table and Trip_Table, where FlowManager.f becomes getInstanceAdapter and the binds get the same renames. In TripUpdate_Table the static DateConverter.a call becomes dateConverter.getDBValue on the instance. Any remaining adapters probably use the same letters and still need a look. I also need to check that the library version in use really exposes these named methods with matching signatures, since the single-letter calls will be gone.

A test should round-trip an AlarmData through save and load with imageId, settingsTypeKey and tripId both null and set, and with titleArg and imageUrl null. The loaded fields should match what was saved. It should also cover several other cases. An update must keep the row's id and change only the other columns. exists must return false for an id of 0 and true for a saved row. Delete must remove exactly the row with the bound id. Finally, the compiled statement path, with start at 1, must place titleArg at position 2 and alarmTypeKey at position 8.